The lightning hammer handles its bolt badly. Every hit spawns a bolt on whichever side runs the code. On the client that is a separate local bolt with its own random offset, so it need not match the server's strike. The server's bolt is added as an ordinary entity, so it probably does not reach clients the way lightning normally does. I want exactly one bolt per hit, struck only by the server and shown to the clients as normal lightning. The tests should pin this down.

At present ItemHammer's lightning branch calls func_72838_d on the player's world with a new EntityLightningBolt. The target position gets random offsets from random.nextInt(4). There is no side check, so a client-side call builds its own bolt at its own random spot. On the server the bolt goes into the ordinary entity list rather than being handled as weather. I believe the game delivers lightning to clients through its weather-effect path, so the client's picture of the strike is probably wrong either way.

I mean to guard the spawn with !field_72995_K and use func_72942_c so the server adds the bolt as a weather effect, which the game sends to clients. I could keep func_72838_d behind the guard instead, but then the bolt would probably still not reach clients properly. The zero-strength explosion call after it keeps running with no side check. Other fixes ride along in other files: the bottle and paintbrush sync changes and closing the scanner in VersionChecker.

ToolTest has to follow. The server bolt now sits in field_73007_j, not field_72996_f, so the test reads it from there and still checks it lands within 3 blocks of the target. A new case builds a client World (field_72995_K true), hits a zombie there, and asserts that the client's weather list and its entity list both stay empty. The bolt no longer takes a slot in the entity list, so the ice hammer's dropped helmet is probably at index 0 rather than 1. The final entity count drops from 2 to 1.